The Robolectric job tests label their classes and sections with internal job numbers such as J15 and J23. Nobody reading the suite knows what those numbers mean. They should describe what they cover in plain words, like "video detail" or "messages". The same test files also carry imports that nothing uses, such as Looper, BaseQuickAdapter and java.time.Duration. The suite should read cleanly and say what each test exercises without needing an outside key.

In VideoAndMessageJobsTest the class KDoc reads "Jobs J15 (watch a video course) and J23 (read messages)". The section separators say "J15 video detail" and "J23 messages". The numbers add nothing beyond the words next to them, and they tie the file to a numbering that lives somewhere else. I'll reword the KDoc to "Watching a video course and reading messages…" and make the separators "video detail" and "messages". I'll pad them with dashes like the others so the rulers line up across files. The sibling job test classes get the same treatment, each with descriptive section names. Deleting the numbers and leaving the separators blank would lose the grouping, so that is not the way. ProductPolicyJobsTest also has a stray duplicate KDoc line ("Scrolls row [i] into view…") sitting on top of loadMore's real comment, and that line should go.

The imports of android.os.Looper, BaseQuickAdapter and java.time.Duration appear unused in this file. Presumably the idling or scrolling helpers that once needed them moved elsewhere. I still need to confirm that nothing in the file body references them before dropping them. SplashAndMainJobsTest still imports Duration, so it should probably keep that import, as it is likely still used there. Nothing about test behaviour changes. The check that matters is that the test classes still compile and that every test runs and passes exactly as before.